The FIFA tendency bottom-sheet dialog's setup code does not line up with the helpers it calls. The named arguments given to NoDataHelper and bindCountryIcon, and the Logger call, probably do not match their current signatures. The dialog should build again, without changing how it behaves.

In onViewCreated the dialog builds its NoDataHelper with the named arguments loadingView, containerView and retry. Other screens pass different names for the same slots: defaultView/contentView/reload, containerDefault/containerContent/retry, and onRetryClicked. Those names cannot all match one constructor, so the labels are probably what breaks. The order is the same everywhere: the no-data view, then the content view, then a retry action. So I'll pass the two views positionally and give retry as a trailing lambda calling viewModel.fetch(). That no longer depends on the parameter names. Renaming the arguments to whatever the constructor uses today would keep the code tied to names that evidently keep changing.

For the same reason I'll drop the logo label on bindCountryIcon. I'll log the size through log.i. I'm assuming log is a logger value that offers i; that still needs a check. Other call sites, such as the basketball player game fragment that passes reload =, still need a look. A test should confirm that the dialog compiles, that the no-data view's retry calls fetch, and that the chart still gets the tendency data.